Caught exceptions in the app are reported through several different in-house CrashReporter classes. They live in separate packages and are reached in different ways: some code calls getInstance(), some calls get(). The reports therefore do not all end up in one place, and the call sites are inconsistent. Every swallowed exception should go straight to Firebase Crashlytics, so that all non-fatal errors land in a single dashboard. The catch-and-continue behaviour must stay exactly as it is.

In TopStripDataLoadService there are four catch blocks, and each one hands the exception to CrashReporter.getInstance().logException and then carries on. Three of them catch Exception. They wrap posting a MarkupProcessor event, parsing the tab-badge JSON into AppFooterTabCampaigns, and parsing the NUX stage list. The fourth catches IllegalStateException around the WaterReminderScheduler enqueue, where the comment says the stored NUX_VISIBLE_TIME is kept. The trouble is that CrashReporter is not one thing across the codebase. This file imports crash.CrashReporter, other files import app.crash or reporting, and the receivers call get() rather than getInstance(). It is probably unclear which of these actually forwards anything. I would rather call FirebaseCrashlytics.getInstance().recordException directly than pick one wrapper and repoint everything at it. That way the destination is explicit and one layer of indirection goes away.

The swap has to be mechanical. Same catch types, same scope, no rethrow, and control flow after each catch stays the same, so the enqueue failure still leaves the stored time alone. The crash.CrashReporter import is replaced with the Firebase one. The same replacement goes through the Kotlin and Java files that share the pattern, along with the doc comment that names CrashReporter. I still need to check that the Crashlytics dependency and plugin are in the module build, and whether any CrashReporter class is left unused. A test should force a parse failure and confirm that the service keeps running and that recordException receives the exception.